The map effects still reference a raw, untyped Coordinator and call getDefault() on the dispatchers provider. Both no longer match the current navigation and utility APIs. Update UpdateInAppStoriesEffect so it compiles against them and stays consistent with the other effects, with its behaviour unchanged.

UpdateInAppStoriesEffect takes its carsCoordinator as a bare Coordinator. Inside the launched block it switches to dispatchersProvider.getDefault() to fetch stories before navigating. Across the sibling effects the coordinator is now parameterised by its path type, for example Coordinator<CarsPath> or Coordinator<OverlayPath>, and the default dispatcher is read as a `default` property. CheckStoriesEffect even moves from CarsPathRoot to CarsPath. This effect navigates within the cars flow, so its type argument should be CarsPath, the same as StoryDeeplinkEffect and ClickMapObjectEffect.

The fix is mechanical: type the constructor parameter as Coordinator<CarsPath> and use dispatchersProvider.default. The fetch still runs on the default dispatcher and is still awaited before the screen opens. The DI binding that supplies carsCoordinator probably needs a look so it provides the CarsPath-typed instance. A test should check that fetchStories is called and awaited before navigation.